In the product color/size screen, when a picked image can't be copied to a temp file, it is dropped from the paths but still kept in the URIs and camera flags stored on the color row. The three lists then fall out of step. Images, paths and camera flags for a row should always line up, with one entry per image that was actually copied.

Right now handleImagePickerResult copies each picked Uri to a temp file and adds the path to selectPaths only when the copy returns a non-empty result. A failed copy, whether it throws or comes back empty, just skips that path. But the color row still gets the full imageUris via setImages, cast to ArrayList<Uri>, and the camera-flag loop runs imageUris.size() times. So after one failed copy, imagePaths is shorter than images and imageFromCamera. Any code that walks these lists by index will probably pair the wrong Uri with a path, or go past the end of imagePaths. The doc comment even states this mismatch as the contract.

I'll build a second list, selectUris, next to selectPaths and add the Uri in the same branch that adds its path. Then setImages gets selectUris, and the flag loop counts selectUris. That gives one source of truth for which images survived. It also drops the downcast, which would have failed if the caller passed a List that isn't an ArrayList. Filtering imagePaths back down after the fact wouldn't work, because paths don't map back to their Uri. I'll also update the comment to say a failed or empty copy is dropped from both lists. A test should pick three uris, make the middle copy fail, and check that images, imagePaths and imageFromCamera each have two entries in matching order.